The ad-load callback wrappers in com.google.sdk_bmik pull the same "load callback" type from several different packages (listeners, listener, callbacks, callback). That keeps them from sharing one contract. All of them should be built on a single callback base type, so callbacks can be handed between them freely.

ForwardingAdsCallback currently extends listeners.AdsLoadCallback, stores that type in its callback field and takes it in its constructor. Its onAdsLoadFail and onAdsLoaded each copy the field into a local, check it for null and forward the call. Nearby classes extend or hold a type of the same name taken from other packages. A wrapper from one package therefore cannot be handed to code that expects another. Here I switch the import, supertype, field, constructor parameter and both locals to adlistener.AdListener2. The forwarding and the null-as-no-op behaviour stay exactly as they are.

Renaming the type everywhere would be too large a step in the Kotlin files. There I would rather alias the import as AdsLoadCallback so their bodies stay the same. The sibling Java wrappers (DelegatingAdsCallback, HideOnFailAdsCallback, ForwardingAdsListener2, AdsListenerImpl) need the same swap. I probably also need to check that AdListener2 declares both methods as overridable. A test should confirm that each result reaches the wrapped callback and that a null callback does nothing.